On the re-study "write the English word" screen, a failed load of the next word goes almost unnoticed. Only a log entry is written, the loading dialog closes, and the previous word stays on screen. The user gets no error message and has no clear way to try again. A failed load should show the error and leave the screen ready for 下一个 to request that same word again.

fetchWordInfo chains two requests: first the Chinese key candidates, then the word details. Both error consumers only call Log.d and dismissLoadingDialog. The caller has probably already advanced wordIndex before calling, so after a failure the index points at a word that never appeared, while the old word and button state remain. I want each error path to show the message with showToast, reusing ExceptionHandle's text. Each path should also decrement wordIndex and set both check and chineseCheck to "下一个". That way the existing 下一个 branch advances the index again and re-requests the same word, and I don't need a separate retry path. The sibling write activities get the same handling, so the screens stay consistent.

I still need to confirm that every caller increments wordIndex before fetchWordInfo. If the initial load runs with an index that was never advanced, decrementing could send it below the list start. The last-word check compares wordIndex with wordEntities.size() - 1, and stepping back keeps that check correct on retry. A test should force a failure in each request in turn. It should assert that the toast appears, the index returns to its prior value, both buttons read 下一个, and tapping one re-fetches the same uuid.